The support email address that the app pre-fills when a user sends feedback or a bug report carries a stray trailing semicolon. Mail clients may read it as part of the address, which can break delivery. The recipient should be the bare address, and the test should expect that.

The feedback path in FragDrawerMenu builds the recipient array for the send intent as a single string, the support address with a semicolon after it. That semicolon is a leftover list separator. Since EXTRA_EMAIL already takes a String array, there is nothing to separate, and some mail apps probably keep it as part of the address. The fix is to drop the semicolon from the string. I don't want to strip it later or post-process it, because the array is the proper way to pass several addresses, and the literal is simply wrong. The RegExerciseFind send path gets wrapped in a chooser in the same pass.

AccountTest currently asserts the semicolon version. It pulls the intent wrapped inside the started chooser activity and checks action, recipient and body. So its expected first EXTRA_EMAIL entry has to become the bare address. The action and body assertions stay as they are, and the test should keep pinning the exact recipient string so a separator cannot creep back in.